The work-report request in RestClient fills its "sesion" query value with the jwt, and its parameter name and doc comment say the same. The backend's "sesion" parameter is meant to carry the session id, as it does for the other requests that are moving to session ids. Work reports should send the session id there. The jwt should go only in the Authorization header when useAuth is set.

Today sendWorkReport takes a String called jwt, URL-encodes it and puts it after "sesion=" in the POST path for sites/informetrabajo. It encodes the message the same way and appends orden and idsite as they are. The doc comment says the jwt is sent twice, once in the query and once in the Authorization header via useAuth. Whatever the method receives is what goes into "sesion". So the fix is mainly a contract change: the method should take the session id under a name that says so, idSesion, and the doc and inline comment should say that "sesion" holds the session id and the Authorization header holds the jwt. The request-building logic can stay as it is. The ApiService and RestRequests parameters are being renamed the same way, so all "sesion" values will be described consistently.

Renaming the parameter does not update callers, so I still need to check every caller of sendWorkReport and make sure it passes the session id, not the token. I also need to confirm that RequestTask gets the jwt for the header from somewhere other than this argument. A null idSesion will still make URLEncoder.encode throw. A null id will still show up as the text null. A test should check that the URL's "sesion" value is the encoded session id, and that with useAuth the Authorization header still carries the jwt.